Vehicle types carry an icon and a vehicle icon. When a vehicle type is parcelled, for example passed between screens, these icons do not survive the trip intact and may break it. Both icons should round-trip with the other fields so screens that receive a vehicle type keep showing them.

VehicleType's writeToParcel writes icon and vehicleIcon with writeParcelable, and the Parcel constructor reads them back with readParcelable using the Icon and VehicleIcon class loaders. That only works if both classes are proper Parcelables with working CREATORs. Probably they are plain Serializable models, or are becoming so with this work, so the Parcelable path no longer fits. I still need to confirm what Icon and VehicleIcon implement. Making both Parcelable would add boilerplate to two small models. Going through readValue would still need them to be a type Parcel understands. Using writeSerializable and readSerializable with a cast to Icon and VehicleIcon is the smallest change that matches them.

The write and read order must stay the same: value, isAvailable, serviceType, icon, vehicleIcon, message, isSelect. Any shift corrupts every later field. Null icons need care too. writeSerializable accepts null and readSerializable returns null, so a missing icon should stay null. A test should round-trip a VehicleType through a Parcel twice: once with both icons set, once with both null. It should check the icons and the trailing message and isSelect fields.